The generated-style binding classes for our layouts, such as the one for activity_merchant, implement our own binding interface and look views up through our own helper, with ids coming from a nonstandard resource class. Sibling binding classes do the same job through yet other oddly named types. None of them can be handed to code that expects the standard AndroidX view binding contract. Every binding class should implement that contract and find views with the standard lookup and the usual R.id ids. Binding behaviour must not change: the same views in the same order, with the same failure on a missing view.

Today MerchantActivityBinding implements viewsupport.LayoutBinding. Inside bind it walks its required views in a labelled block, missingId. For each one it sets id from R.ViewId, calls ViewLookup.findChild(rootView, id), casts the result to the expected type unless that type is plain View, and breaks out on null so the code after the block can report the id. The details_view include is found the same way and then passed to MerchantDetailsBinding.bind. Its comment says a miss inside that include reports the inner id. The sibling bindings follow the same shape. FragmentMerchantMenuBinding and ItemShareReferralBinding use the same viewsupport types. FragmentDeliveryMerchantsBinding uses p3.a_2 and p3.b_2.a, whose purpose is unclear from the names, though b_2.a is clearly doing the same child lookup.

The problem is that these are parallel abstractions for something AndroidX already defines. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes, and the naming differs from file to file. I want all of them on the one standard interface. Lookups should go through ViewBindings.findChildViewById, and ids should come from R.id. Then the bindings look and behave like the ones the build tooling produces.

I could keep LayoutBinding and make it extend ViewBinding, or wrap ViewLookup around the AndroidX helper. That would leave two names for one concept and would do nothing for the p3 variants. It is cleaner to swap the import, the implemented interface, the id source and the lookup call directly. The labelled-block structure, the lookup order and every cast stay exactly as they are. That keeps the diagnostics the comments describe. The first id that fails in walk order is the one reported, and a view that exists with the wrong type throws ClassCastException rather than the missing-view error. In ItemShareReferralBinding and FragmentDeliveryMerchantsBinding, the root cast to ConstraintLayout or LinearLayout happens partway through. That ordering must also be preserved, since a bad root throws before later lookups run.

There are things I still need to verify. ViewBinding requires getRoot returning a non-null View, so each class's existing root accessor needs a look to confirm it matches that signature. A narrower return type such as RelativeLayout should still satisfy it covariantly. Every id used here also has to exist under R.id: appbar, customer_segment, details_view, order_types, toolbar and the rest. Any lookup still pointing at R.ViewId would fail to compile. The androidx viewbinding artifact needs to be on the module's classpath. Nested bindings such as MerchantDetailsBinding and the shimmer include binding in FragmentMerchantMenuBinding probably need the same migration. Callers that named LayoutBinding or a_2 as a type will need updating too. If nothing else references the old viewsupport and p3 types afterwards, they can probably go, but I will check usages first.

One edge case is the ViewStub for order_types. findChildViewById only searches the hierarchy as it stands at bind time, the same as before, so the stub must not have been inflated yet. Another is the included layouts. Their lookup keys on the include tag's id, and that does not change.

Tests should pin down four things. Binding the full layout yields non-null fields. Each class is an instance of ViewBinding, and getRoot returns the inflated root. A layout missing one required view makes bind throw with that view's resource name. A view present with the wrong type throws ClassCastException. For the two bindings that cast the root midway, a wrong root type should throw ClassCastException even when a later view is also absent.